Two instrumented chat tests overlap. One checks that a failed send's outbox row stays with its session and that a delivered retry clears the error. The other checks that the failed send's error line stays in its own session and also follows its row when the row is deleted. Both test session scoping, each only partly, so a regression could slip past one and be half-caught by the other. I want one test to check session scoping of both the failed row and the chat's error line, including a retry that fails again before one succeeds. I want the other test to cover only the error line leaving with its deleted row.

Today `eachSessionShowsItsOwnOutboxRowsAndADeliveredRetryClearsItsError` sets `gateway.chat.busySends = 1`. It checks that "UNAVAILABLE: agent is busy" appears at least once and that "Retry" disappears after switching to "other". Then it switches back, retries once and expects "You said: first try" with an empty outbox. `aFailedSendsErrorLineStaysInItsSessionAndGoesWithItsRow` uses two busy sends. It counts two occurrences of the message (the row status plus the chat error line), checks the line vanishes in "other", retries into a second failure and finally deletes the row. Session scoping of the error line lives in the second test while row scoping lives in the first, which splits one concern across two tests.

I plan to make the first test own all of the session behaviour. It will use `busySends = 2` and wait for exactly two occurrences of the busy message. In "other" it will assert that neither "Retry" nor the message is present. After returning to "main" it will click Retry once and wait for two occurrences again, so the error line survives a failed retry and is not duplicated. A second Retry then delivers, and the test asserts the message is gone. The count check matters because a bare "in texts()" would miss a stale second error line.

The second test becomes `aFailedSendsErrorLineGoesWithItsRow` with `busySends = 1`. A single failure is enough to reach the two-occurrence state, and the test drops the session switch and the retry. It then clicks Delete and waits for the message to disappear. With one busy send, the row stays Failed until it is deleted, so the test stays deterministic. Nothing else needs to change, since both tests already rely on the same fake gateway counter.